Several test classes in the quiz app each carry their own copy of the same helpers. One finds the open JFrame whose content pane is of a given class. The other reads a private field by reflection. Cpn236Test even inlines a stream over Frame.getFrames. We want one shared copy in the test utility class Gui, so the tests stay short and consistent.

Right now MessagesBoardSuggestionTest has a private window(Class) that walks Frame.getFrames(), keeps JFrames whose content pane is an instance of the given class, returns that pane, and otherwise throws an AssertionError naming the class. SideTabsTest has a package-level generic get(owner, name) that takes the declared field from owner.getClass(), makes it accessible and casts the value unchecked. MessagesBoardSuggestionTest also does the same reflection by hand for Board's noticeArea. Cpn236Test repeats the frame lookup as a stream. I'm moving both helpers into Gui as static methods, keeping their exact behaviour, so each caller can static-import them. I'm adding the Frame and JFrame imports to Gui, and I'm dropping the now unused Frame, JFrame, Field and Arrays imports from the callers.

One detail: get uses getDeclaredField on the runtime class, so it won't find fields inherited from a superclass. That is the current behaviour, and the Javadoc should say "own field". window returns the content pane, not the frame. So Cpn236Test casts the result to CPN2ofB, clicks on the pane, and disposes via SwingUtilities.getWindowAncestor. The existing tests passing unchanged in meaning is the check.